When the site id property name is changed after the target generator starts, targets built by site still contain a constraint that uses the old "$siteId" name. Every constraint in a generated target should use the configured property name. Otherwise the "no site" part of the target filters on a property that no longer applies.

Right now noSiteConstraint is built once, in its field initializer, through getSiteIdPropertyName(). At that point mSiteIdPropertyName still holds its default, "$siteId". setSiteIdPropertyName only assigns the field. So per-site constraints built afterwards use the new name, but the no-site constraint keeps "$siteId" for good. The comments on the field and on the setter even describe this as intended. The fix is to rebuild noSiteConstraint inside the setter, using the same not/prop XML with the new name. I could instead build the constraint lazily or on each generate call, but that would change how the field is used elsewhere. The setter is the one place where the name changes, so rebuilding there is the smallest fix.

The declaration-order note still matters for the first build. Both comments need rewording to say the setter now rebuilds the constraint. Setting the name back should restore the original constraint. A test should set "$storeId" after startup, generate a target by site, and assert that its constraint XML no longer contains "$siteId". It should restore the old name in a finally block so later assertions are unaffected.